In the owner account price performance data request, a movement whose type code doesn't match any known movement type can get the wrong movement type label. The lookup currently hands back whatever type it last examined, or null when the list is empty. Unknown codes should display their own code as the movement type, while server overrides still take precedence.

Today `ControllerOwnerAccountPricePerformanceDataRequest` uses `mvmtTypeOverride` when it is non-empty. Otherwise it calls `MovementTypeImpl.getByCode(mvmtType).getShortName()`. The documented behaviour of `getByCode` is the root problem. When nothing matches, it returns the last element it examined, so an unrecognised code quietly gets some other type's short name. When the list is empty it returns null, and that call then throws a NullPointerException. `getByCode` is changing to return null on no match. After that, every unknown code without an override would reach the dereference and throw, so this caller has to guard against null. The cash movements request has the same pattern and needs the same fix.

I'll hold the result of `getByCode` in a local `MovementType`. When it is non-null I use its short name. When it is null I fall back to the raw `mvmtType` code. Showing the code is better than a blank or a guessed label, because it keeps the row visible and traceable. The override branch stays as it is. Tests should cover three cases: a known code gives its short name, an unknown code gives the code itself, and a non-empty override wins either way. Any other callers of `getByCode` probably need the same null check.